The share-offer order model leans on a fragment binding and an unrelated bank-linking view model just to capitalize an unknown offer type. Its status, offer type and display text are also fixed on first read. The new share-offer screens and order lists read these models, so the values need to come out reliably every time, with no odd dependencies.

Today `StockOfferOrder` holds `status`, `offerType` and `displayTypeText` in `by lazy` delegates. For an unknown type, the display text comes from `FragmentChooseLinkableBankBinding.capitalize` with a locale from `ChooseLinkableBankViewModel.current()`. Those names are unclear and have nothing to do with a data model, so a model file depends on UI classes. The lazy delegates also worry me. These objects come from Gson, which probably fills fields without running the constructor, so the delegate may never be set up and the first read could fail. Even when it works, the display text keeps whatever locale was current on the first read. I'll turn all three into plain getters that recompute on each read. The work is cheap: a lookup in `fromValue` and a string replace. I'll use Compose's `capitalize(Locale.current)` in place of the odd helpers. I am making the same switch to getters in `StockOffer`.

The fallback stays the same in intent: a known type shows its fixed `displayText`, and an unknown code such as "bonus_issue" turns underscores into spaces and then has only its first letter capitalized. It does not capitalize each word the way `StockOffer` now does through `capitalizeWords`. An unknown status still gives null. A test should check that a known type returns its `displayText` and that "bonus_issue" gives "Bonus issue". It should also check that "SUCCESSFUL" maps through the case-insensitive match, and that reading all three properties on an instance parsed by Gson does not throw.